On the error info screen, the binding class exposes the included toolbar layout under the name `mboundView1`. The name says nothing about what the field holds. It also suggests position 1, although the view actually comes from slot 2 of the bindings array. Other screens, such as feedback, already reach their included toolbar as `toolbar`, and sibling bindings are moving to names that match the view model properties they observe. I want the error screen's toolbar binding to be named for what it is. Code that reads it should match the rest of the app. Behaviour must stay exactly the same.

Right now `ActivityErrorInfoBindingImpl` declares a public final `LayoutToolbarBinding mboundView1`, marked `@Nullable`. The constructor fills it from `bindings[2]` and registers it with `setContainedBinding`. It is then used in four places. `invalidateAll` calls its `invalidateAll` so both rebind in the same pass. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setViewModel(viewModelSelf)` when `dirtyFlags & 0x3L` is nonzero, and finally runs `executeBindingsOn` on it. None of that logic is wrong. The problem is only the name, which is opaque and misleading about the index.

I'll rename the field to `toolbar` and update every use inside this class. The other option is to leave the field alone and add a comment, but that doesn't help callers. It would also keep this screen out of step with feedback and select-device, which already refer to their included toolbar as `toolbar`. A pure rename keeps the ordering intact: `setViewModel` still runs before `executeBindingsOn`, so the toolbar binds the new view model in the same pass. The tag clearing on `rootLayout` and the handler for `errorText` are untouched.

There are two risks. First, the field is public, so any activity or fragment that reads `binding.mboundView1` on this screen will stop compiling and must be updated; I still need to search the project for such references. Second, I need to check that the base `ActivityErrorInfoBinding` doesn't already declare a `toolbar` member. A second field with that name in the subclass would hide it and split callers between two objects. If the base class has one, I should look at how select-device passes its toolbar into the super constructor before deciding where the field belongs. The related renames in the search and select-device bindings, which align `onChange…` handlers with view model property names, go along with this but don't touch this file.

A test should confirm that behaviour is unchanged. After `setViewModel` and `executePendingBindings`, the included toolbar should hold the same view model. Setting a lifecycle owner on the parent should reach the toolbar. Pending work in the toolbar should make the parent's `hasPendingBindings` return true. A clean build of every module that references the error screen binding also catches any leftover uses of the old name.